The fragment that lets users reorder, delete and add feeds is hard to read. Its fields and parameters carry names like sArray, tempList, uniquesList, show, adp, mEdit1, arg0 and arg1, and one annotation uses a bare API level number. Nobody can tell at a glance which array is on screen, which list came from preferences, or what the boolean controls. I want the names to say what things mean and the API level to be written symbolically. Behaviour, the stored preference keys and the menu logic must stay exactly as they are.

This fragment keeps the feed order in a SharedPreferences file called "MyFeeds". It stores the order as a "_size" entry plus one entry per index. onActivityCreated loads the "feeds" array and falls back to five default feed names if nothing is stored. It then wraps the array in an ArrayAdapter and hooks up a TouchInterceptor drop listener. A long-press dialog deletes a feed, and addFeeds offers the feeds that are not yet saved. A boolean flips menu item 0 on whenever the list length is not five. All of this works. The problem is that the names hide what each piece is for.

Going through them: sArray is really the feed list the adapter currently shows, so I'll call it feeds. show only decides whether the first menu item, the add action, is visible, so showAddItem says that. tempList is loaded from preferences, not from the on-screen array, and the existing comment stresses that difference, so savedFeeds fits. uniquesList and uniques hold the default feeds missing from what is saved, so missingFeedsList and missingFeeds. In saveArray and loadArray the parameters sArray, array_name and mContext become array, arrayName and context. This also stops the saveArray parameter from shadowing the field I'm renaming. The locals sp and mEdit1 become prefs and editor. The adapter locals adp become adapter, and temp in the drop listener becomes dragged. The long-click listener's arg0 and arg1 become parent and view. The @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which needs an android.os.Build import.

I'm doing a pure rename rather than also folding the three copies of "new adapter, setListAdapter, rewire mList" into a helper. The code clearly invites that, but mixing refactors makes review harder, and this pass should be provably behaviour-neutral. The same goes for the hardcoded default names repeated in onActivityCreated and addFeeds, and the System.out.println in the drop listener. Those are separate cleanups.

The main risk is changing a string by accident. The preference file name "MyFeeds", the key "feeds", the "_size" and "_" suffixes, and the feed titles must stay byte-for-byte identical. Otherwise existing users lose their saved order. I'll also check that the shadowing still resolves correctly after renaming. Inside the delete dialog's onClick, the inner parameter is named id, and so is the long-click parameter. The rename doesn't touch that, but I must not introduce a new clash. Comments mention sArray and tempList by name, so I update them too, or they will point at nothing.

Nothing outside this file should change. saveArray is package-private and loadArray is public static. Their signatures keep the same types and order, and Java callers don't depend on parameter names, so other code calling loadArray("feeds", ...) is unaffected. It is probably still worth grepping for direct uses of the old field names in case anything reflects on them, though that's unlikely.

For verification, a round-trip test on saveArray and loadArray should confirm the same keys. Saving an array and reading the raw preferences should show "feeds_size" and "feeds_0" onward with the old values. An empty store should still yield the five defaults, and loadArray should return an empty array. Deleting one feed should make the add menu item visible. Adding the last missing feed should hide it again once the length is back to five.